The preferences helper exposes its boolean reader under the confusing name getBoolean2, which doesn't pair with putBoolean. The application's startup setup also carries unused local reads of display density and margin dimensions. Clean this up so the preference API reads naturally and startup code only does what it uses.

At startup ApplicationWrapper reads the display metrics and stores the screen size and two margins. Along the way it puts displayMetrics.density into a local scale, and it reads activity_vertical_margin into a local mg, then overwrites mg with activity_horizontal_margin_board. Neither value is ever used. These reads do nothing, so I can drop them. horizontalMargin and verticalMarginBoard still get set from the same dimensions, so behavior stays the same. Separately, the app restores soundEnabled through PrefsHelper.getBoolean2. Its own doc says it reads the same private file that putBoolean writes, so getBoolean is the name that matches.

I'm renaming the method instead of adding an alias, because keeping both names would leave the oddity in place. The rename means every other caller of getBoolean2 has to be updated. Those calls still need a search across the project. The default of true for KEY_SOUND_ENABLED stays as it is. A test should pin down two cases: with nothing stored, getBoolean returns the default, and after putBoolean writes a value, getBoolean returns it.